The parameter of reportAuthorOrPost is named "type", but the value passed in is really the id of the author or post being reported. The name and its comment mislead callers and readers. They should say it is the target identifier so the report call reads correctly.

Right now reportAuthorOrPost takes an int called type. It turns that into a string and passes it as the second argument of httpApi.report, and the fourth argument is always the literal 0. The comment repeats the mix-up: it says "type is sent as a string" and calls the constant 0 the "fourth argument". So the value the method calls type is really the target of the report, and the actual type slot is the fixed 0. Anyone reading or calling the method would think they are passing a category, not an id.

I am renaming the parameter to targetId and rewording the comment to say the target is sent as a string and the type is always 0. Behaviour stays the same: the same values go to report, and the success toast still shows only on code 200. A rename is the smallest honest fix. Callers need a look to make sure they really pass an id. A test could check that the id reaches report as its string form, with 0 as the type.